On the goods list screen, if a load-more request fails, the page counter stays advanced, so the next load-more skips a page of products. Also, after a search resets the list to comprehensive order, the next tap on price may carry on from the old price direction instead of starting fresh. Retries should fetch the missing page, and price sorting after a search should start over.

In onLoad, pageNum is incremented before productList is requested with GET_LIST_MORE. The failure path that stops the swipe indicators never undoes that increment. After one failed load-more, the next one asks for the page after the missing one, so those items never appear. I'll step pageNum back by one only when netNum is GET_LIST_MORE. A failed refresh or search sets pageNum to 1 itself, so it needs no change. I'm keeping the increment before the request rather than moving it to the success handler, because the request already reads pageNum, and sibling list screens use the same decrement-on-failure approach. This keeps them consistent.

Separately, the iv_search branch sets pageNum to 1, clears the sort type and highlights tv_choice, but leaves `select` alone. `select` is probably what the price tab toggles on. So the first price tap after a search can continue the previous direction. I'll set `select` to 0 there so that tap starts again with sort type "3". A test should fail a load-more, trigger another, and check that the same page number is requested. It should also tap price after a search and check the sort type is "3".